The drag-handle touch listener in UnionMemberTitleAdapter compares the masked action against a bare 0. A comment has to explain that this means "pressed down". The check should read as the press-down action by its platform name, so the intent is clear without the comment and it matches similar cleanups elsewhere.

Right now the onTouch listener on holder.moveView takes MotionEventCompat.getActionMasked(event) and compares it with the literal 0. When they match, it calls dragHelper.onStartDrag(holder). It always returns false, so other handlers still see the event. The only clue that 0 means ACTION_DOWN is a comment next to the check. That comment can drift from the code, and a reader who doesn't know the value has to look it up. Swapping in MotionEvent.ACTION_DOWN keeps the value the same, so the drag still starts on the initial press, and the comment can drop the number.

I'm keeping MotionEventCompat for masking and not calling event.getActionMasked() directly. That way only the meaning of the comparison changes and the minimum SDK question stays out of it. Since the behaviour is identical, a test only needs to confirm that a down event on the handle still triggers onStartDrag, that other actions do not, and that the listener keeps returning false.